Path computation and UI path resolution code compare and build model keys using bare numeric object-type codes like 950 and 25. Readers cannot tell which entity each number means, and a typo would fail silently. The wanted outcome: every such code reads as a named object type.

In the vnic-to-host-pnic path computation, the layer-2 network check uses a named constant for the NSX-T L2 network but a raw 950 for the VMC segment branch. The dummy host logical port node gets a ModelKey with a raw 25 as its object type. The raw numbers hide intent, and the VMC and NSX-T resolvers and the VM-to-VM topology code repeat the same habit with 18, 96, 801843 and others. I'll replace 950 with ObjectType.POLICYMANAGER_SEGMENT_VALUE and 25 with ObjectType.VMWARE_HOST_DEVICE_L2_SWITCH_VALUE, and make the matching replacements in the sibling classes.

Elsewhere the code calls getNumber() on the enum. I'd rather use the int _VALUE constants, because they are compile-time ints and compare directly with getObjectType(). Behaviour must not change, so I still need to confirm that each constant's value equals the literal it replaces, especially 25 and 950. A test should assert that a segment-backed vnic sets vmcSegment, and that the dummy port's key keeps the same object type and Long.MAX_VALUE id.